The order detail product list no longer compiles against the updated list adapter library. Its `convert` override takes a nullable item, which no longer matches the base class. I want it building again with the same row display, alongside the other adapters being updated.

`OrderDetailAdapter.convert` declares `item: OrderDetailBean.OrderInfo?`. Its doc comment says null items are skipped, so a recycled row keeps whatever it last showed. The base `BaseQuickAdapter` now probably expects a non-null item, so the override no longer matches. The fix is to make the parameter non-null. The doc comment describes a null case that can no longer reach this method, so it goes too. I leave the `item?.run` body as it is. The safe call becomes redundant and may draw a compiler warning, but the binding of `good.attachmentUrl` and the rest does not change.

The same mismatch runs through the other adapters, so they change at the same time. `OrderCommodityAdapter`, `AddPicAdapter` and `OrderAdapter` get non-null items. `getRealCount` switches to `getItemOrNull`, and `setNewData` gets a mutable copy of `orderInfo`. A build plus a quick look at the order detail screen is enough to confirm images and text still bind.